In ScopeSupport's suspending path, the code after invoking the block checks for the coroutine-suspended marker and returns the result in both branches. This adds noise and needs an extra import. The path should read plainly, with the same behaviour for suspension and normal results.

When the state machine starts, the method stores `store` and `block` on `state`, sets the label to 1, invokes `block` with `state`, and assigns the value to `result`. It then compares that value to `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Whether the comparison is true or false, it returns `result`, so the check does nothing. The suspended marker already has to travel up the call stack unchanged, and a real value is returned directly, so both cases need the same handling. I am returning `block.invoke(state)` directly and adding a short comment saying the value may be COROUTINE_SUSPENDED and is passed up as it is. Keeping the check with a distinct branch would suggest a difference that does not exist.

The `IntrinsicsKt` import then has no other use in the lines I can see, so I drop it. I still need to confirm that nothing else in the file refers to it. The resume path, which calls `ResultKt.throwOnFailure(result)` and then returns `result`, stays as it is. A test should check that a block which suspends makes the call return the suspended marker, and a block that completes immediately returns its value.